Several identifiers in the settlement code are misspelled. These include `getPeauntEducationStatementParam`, `actalCommission`, `acatalIndex`, `getYxHuserId` and `findtQykSyncOrderCommissionDetails`. They make the code harder to search and read. I want them spelled correctly everywhere, including in the tests that call them, and behaviour must not change.

The public method `getPeauntEducationStatementParam` in PushPeanutEducationStatementService parses a "pageIndex|pageSize|retryWaittingHours" string. Any part that is missing or non-numeric keeps its default of 1, 8 or 4. The statement jobs test calls this method directly under its misspelled name. Renaming it to `getPeanutEducationStatementParam` breaks that test until the test uses the new name, so I update all four calls there. The other renames (`actualCommission`, `actualIndex`, `getYxUserId`, `findTQykSyncOrderCommissionDetails`) are local variables, a private method, and one queue-service method with one caller that I can see. Those callers change along with them.

I rename directly and don't add deprecated aliases that forward to the old names. For a public method, though, I should still search the whole project for other callers, such as other jobs or anything that builds the name dynamically. The test's assertions stay exactly as they are. "2|20|6" parses fully. "|20" keeps pageIndex 1. "-1|x" leaves the defaults 1 and 8. null gives a retry value of 4. Together these show that only the name changed.